PlayerDialog has redundant float casts where it scales fractional sizes to screen pixels, and it uses a fully qualified constant for the no-title style. This clutters the code and draws lint noise. Tidy both spots without changing how the dialog is sized, placed or styled.

The fractional-rect method reads the display metrics and multiplies `height`, `width`, `top` and `left` by `metrics.heightPixels` or `metrics.widthPixels`, each explicitly cast to float, before truncating to int for `setRect`. Those fields are probably floats already, since they hold fractions of the screen. If so, Java promotes the int pixel count on its own and the casts do nothing. I need to confirm that none of the fields is an int, because then the product would be integer maths and the result would change. I also need to check that the method never relies on anything narrower than float.

In `onCreate`, `setStyle` names `android.app.DialogFragment.STYLE_NO_TITLE` in full even though the class extends DialogFragment and inherits the constant. Using the inherited `STYLE_NO_TITLE` reads better. It also stops the code from pointing at one particular DialogFragment class when the superclass import might be a different one. I still need to check that the inherited constant has the same value, so the title bar stays hidden and the window matches the rect, as the comment says. No other code needs to change. A test should check that a known fractional rect still gives the same pixel rect and that the dialog still has no title.